The long-press note menu code in MemoActivity is hard to read. The note it acts on is passed around under the name tickTaskEntity, though it is a QYNoteDaoBean and has nothing to do with tick tasks. The popup background is set with a bare ColorDrawable(0), which gives no hint that it is meant to be transparent. I'd like this cleaned up so the names say what the values are and the intent is obvious to whoever edits it next. Pinning, moving to a label, deleting, and dismissing by touching outside should all behave exactly as they do now.

The popup code in MemoActivity works, but its naming is misleading. showNotePopupWindow takes a QYNoteDaoBean, calls the parameter tickTaskEntity, and passes it on under that name to toggleTop, moveNoteToLabel and confirmDelete. confirmDelete also uses tickTaskEntity for its own parameter. It hands the value to NoteActionDialog through itemType, then to NoteManager.removeNote and deleteNote. Someone reading any of these methods would reasonably think a task object is involved, and it isn't.

I'm renaming the parameter to note in both showNotePopupWindow and confirmDelete. The rename stays local. The parameters are private-function locals, so no caller elsewhere has to change. Inside the functions, the isZD check that picks the icon and the "取消置顶" label, the three click listeners, and the delete confirmation keep their logic and only read the new name. moveNoteToLabel and toggleTop already take the note as an argument, so their own signatures can stay as they are for now. Whether their parameter names need the same fix still needs a look.

For the background I'm using ColorDrawable(Color.TRANSPARENT), which means importing android.graphics.Color. Color.TRANSPARENT is the integer 0, so the drawable doesn't change. This matters because the comment above relies on it: with focusable true and a transparent background, touching outside dismisses the popup, and the touch interceptor returning false leaves normal touch delivery alone. The constant makes that dependency visible. It also stops someone from "fixing" the 0 to a real colour and breaking dismissal on outside taps. I considered dropping setBackgroundDrawable entirely, but whether outside-touch dismissal still works without a background varies by platform level. Keeping an explicit transparent drawable is the conservative choice.

The same cleanup is probably happening in other files. CompanyFragment's findCachedView is getting the same treatment: a variable named `it` becomes cachedView, and the Integer.valueOf boxing goes away. I'll keep this file's edit to pure renames and constant substitution so it can be reviewed as behaviour-neutral.

There's no new logic to test. A quick manual check should confirm it. Long-press a pinned note and an unpinned one and check the icon and text toggle correctly. Confirm the menu opens below or above the anchor depending on screen position, since the branch that chooses between them is untouched. Then try moving a note to a label, delete one through the confirmation dialog, and make sure tapping outside the popup still dismisses it. If UI tests exist, the outside-tap dismissal is the behaviour most worth pinning down, because it is the one tied to the background drawable.